Dragging the power schedule's on/off switch does not work the way a finger expects. The thumb does not follow the drag, and after release the switch lands on the wrong state, or the change is not saved as a tap's is. A drag should leave the switch on the side where it is released and be saved just as a tap is.

In `SwitchButtonNew`'s move handling, the thumb position is clamped with `>= maxThumbPosition` and `<= minThumbPosition`. In this switch the geometry is probably mirrored, with `maxThumbPosition` numerically below `minThumbPosition`. If so, those two tests together pin every drag to `minThumbPosition`, so the thumb never follows the finger. I will reverse both comparisons so the clamp fits the real ordering. On release after a drag, the code calls `animateTo(targetChecked ? false : true)`. That inverts the result, and it probably does not notify listeners the way the tap path through `performClick` does, so the schedule fragment never hears about the change.

Instead of patching the inversion inside `animateTo`, I will set the thumb directly to the end that matches `targetChecked` (`minThumbPosition` when it is true) and call `setCheckedDelayed(targetChecked)`. That reuses the same notification a tap gets. I should check how `targetChecked` is derived from the release point so the half-width rule holds, and check that the tap branch is left alone. A test should drag the real switch both ways with native graphics. It should confirm that the repeat rows hide or show, and that finishing saves `power_cron` as 0 and then 1.